The restartable composable wrappers in this module, ComposableWrapper among them, are typed against short, opaque names such as gd.p_2, gd.a_2, gd.l_2, w0.o_2 and tc.t_2. Nobody can tell from reading them that these are two-argument functions, callbacks, a Compose composer or Unit. That makes the group and profile screens hard to maintain and easy to wire wrongly. The wrappers should be written against the standard Kotlin function interfaces and the real Compose runtime types so their contracts are plain. Behaviour must not change.

ComposableWrapper implements gd.p_2 and holds two gd.a_2 callbacks, onAction and onCancel, plus a gd.l_2 onSelect. Its invoke switches on kind. Kind 0 calls GroupComposables.groupScreen, and every other kind calls the b_2 screen. The composer is cast to w0.o_2, and the method returns tc.t_2.a. From how they are used, these are probably Function2, Function0, Function1, Composer and Unit.INSTANCE. The names themselves say none of that. The same aliases show up in MultiActionContent, DualLambda and ListContent, so I want to rename them as one sweep and not as a one-off in this class.

I will retype the interface, the fields and the constructor parameters to kotlin.jvm.functions.Function2, Function0 and Function1. The composer cast becomes androidx.compose.runtime.Composer, and the return value becomes kotlin.Unit.INSTANCE. I am not adding an alias layer or a wrapper interface, because that would just put another unreadable name in front of the real type. I leave w0.d_2.a0 alone here, since I cannot yet name it with confidence. The `changed | 1` argument must stay exactly as it is. Its comment explains that the bit forces the restarted call to recompose instead of skipping, so dropping it would change recomposition behaviour.

The risk is a mismatch. The callees groupScreen and b_2.a have to accept the same concrete types, or the calls stop compiling. Those signatures still need a look, and so does every call site that constructs ComposableWrapper. A test should build the wrapper with each kind and check two things. First, invoke reaches the right screen with the forced-recompose bit set. Second, it returns Unit.INSTANCE.